Push registration goes through a separate registrar type, PushRegistrar2, that sits alongside the package-private PushRegistrar, which does the actual AWS work. The activities should use a single public push registrar that fetches the push configuration, obtains a Firebase token and registers it, so there is one push path to maintain.

HomePortalActivity and MainActivity both have a PushRegistrar2 injected. Their field injectors also take a PushRegistrar2, and the AppComponent provider builds PushRegistrar2 from the portal API and app preferences. Meanwhile PushRegistrar holds the SNS registration logic but is package-private, so it cannot be injected into the activities directly. I want to fold the wrapper's job into PushRegistrar. That means making it public, giving it a constructor that takes the API and preferences (delegating with null context and config), and adding a registerPushToken(Context) flow. The flow does nothing unless online check-in is enabled. It fetches the config on the background scheduler and logs fetch errors. Then it asks FirebaseMessaging for a token and builds a full registrar to call register.

If the token task fails, it logs and stops, so no registration happens. I'm also removing the stray okhttp3.b0_2 return type from logRegistrationFailure; a void logger is enough there, but I should check that its call site still compiles. After that, every reference to PushRegistrar2 has to switch over: the import and field type in both activities, both injectors, and AppComponent's pushRegistrar(). Tests should pin down that nothing is fetched when check-in is disabled, and that a failed token task leads to no register call.